The cold shower challenge list has no test for what a user without a subscription sees. The first week should stay open, later weeks should show as locked, and tapping a locked week should lead to the subscription screen. Without a test, a regression could silently open every week or leave users stuck on a lock that does nothing.

The existing tests in TellaTiaListActivityTest build the activity with Robolectric and check reminder dialogs. None of them look at the week rows themselves. I want a test that starts from the default state, which probably has no subscription, sets the activity up, and settles the main looper with AppTests.settle(5) so the recycler view lays out its rows. I will check the rows at positions 0 and 1 only, because those are the ones certain to be laid out, and compare the visibility of each row's locked_view. Using the view id lets the test follow what the user actually sees rather than an adapter flag.

The test has to pin down three things. The first row's locked_view is GONE. The second row's locked_view is VISIBLE. Clicking that lock starts SubscriptionActivity, which I check through AppTests.nextStarted by comparing class names. I need to import SubscriptionActivity for that. I call AppTests.vsync() first, as the other tests do. Whether a fresh backend really reports no subscription still needs a look.